The wall image callbacks extend an unclearly named base class, com.a.b.d, and override a method a(...) that takes a c_2 status. They should use AQuery's BitmapAjaxCallback and AjaxStatus, so the code is readable and the load callback plainly overrides the library's own method.

Today FriendWallImageCallback extends d and overrides a(String, ImageView, Bitmap, c_2). When the bitmap is non-null, it hides the row's progress bar and sets the bitmap on the view. The class doc says a null bitmap makes the bar visible. The types d and c_2 and the method name a say nothing about what they are. I want the class to extend com.androidquery.callback.BitmapAjaxCallback and override callback(String, ImageView, Bitmap, AjaxStatus). I considered keeping a local subclass in between, but it would only hide the library again, so the callback classes should extend the library type directly.

The same pattern repeats in the golfer wall, club, gallery, detail, zoom and preview listeners. They all need the same new base class, method name and status type, or their @Override annotations will not compile. The body stays the same, and so does the null-bitmap behaviour. A test should pin down both cases: a non-null bitmap sets the progress bar to GONE and puts the image on the view, and a null bitmap makes the bar visible as the class doc describes.